We need regression coverage for how MdxResultProcessor reads cell values out of an MDX result. When rows hold a crossjoin, a cell addressed by member positions per dimension has to come from the right row, with the first crossjoined dimension varying slowest. That is the order MDXResult lays its axis tuples out in. A processor that is reused for a different result, such as a one-axis query after a two-axis one, must read that result's own columns and not leftover layout. Wrong cells here quietly show users wrong numbers.

MdxResultProcessor is built with a model and a dimension count, here null and 4. It takes an MDXResult through setResult and answers getValueAt for an int array indexed by dimension id, where each entry is a member position within that dimension. Two things can go wrong. The first is how the processor turns per-dimension positions into a row offset when the row axis is a crossjoin. The second is whether setResult fully resets whatever it derived from the previous result. I still need to read the processor to confirm which parts of its state are rebuilt on each call. Either way, the behaviour should be pinned so a later refactor cannot flip the stride order or leave stale axis sizes behind.

I'll add the tests next to the existing MdxQueryTest cases and use the same run helper and 60-second timeout. For the crossjoin case I query Sales by Store children crossed with Time children, sliced to Product Food. I take row tuple 2, find the store dimension through getCoveredDimensions().getDimension(0).getId(), and set only that path entry to 1, so the other entries stay 0. I assert the row's members are South and 2004, which is true only if store varies slowest. Then I assert getValueAt gives 30.0. Checking the member names as well as the number means a wrong ordering fails with a clear message.

For the reuse case I feed the processor the unsliced crossjoin result first, then a one-axis query with Time children on columns. I set the time dimension's entry to 1, check that column 1 is 2005, and expect 31.0. This covers a result with no row axis at all. If the processor keeps the earlier row count or strides, the lookup probably lands on the wrong cell or goes out of range. No production code changes are planned. If either test fails, the processor's mapping or reset is what needs fixing.